Two touch listeners in the photo eraser fragment name their unused view parameter `view13` and `view1`. These numbered names say nothing, and they sit close to the fragment's own `view` variable, so readers can mistake which view a listener works on. The parameters should get plain, conventional names, and behaviour must stay exactly the same.

The listener on `gestureFrameLayout` reads the zoom from `gestureFrameLayout.getController().getState()` and returns false, so the gesture layout still pans and zooms. The listener on `mComparedImageView` consumes ACTION_DOWN and toggles `setShowOriginState` on `mGraffitiFloatImageItemView`. Neither body uses its view parameter; both use captured outer variables. The names `view13` and `view1` are unclear. They are also easy to misread as the fragment's `view`, which is used just above to find these views. Renaming both to `v`, the usual Android name for a listener's view argument, makes that confusion go away.

I could use `_` instead, but that is not a valid lambda parameter name in the Java the project probably targets. I could turn the lambdas into anonymous classes, but that adds noise for no gain. `v` does not clash with any local in these scopes, since the outer variable is `view`, not `v`. Nothing else references these parameters, so no other code needs to change. No test is needed beyond checking that the build passes and that touch behaviour stays the same.